In the booking custom-question list, a select question with no stored answer sometimes shows another question's answer. The list recycles rows, and a reused select row keeps whatever answer text it showed last. An unanswered select question should always show the default placeholder text from its layout, so users don't mistake another question's answer for their own.

When a SelectViewHolder is bound, the answer text is set only if selectedAnswer is non-empty. Otherwise the TextView is left alone. The existing comment says so outright: the row keeps either the layout text or text from an earlier bind. With RecyclerView reuse, that earlier bind may belong to a different question, which is the bug. Every bind path has to set the text, including the empty case.

I could hard-code a string resource for the placeholder. But the layout already defines the default text, and I'd rather not duplicate it or risk drift. So I'll capture answerTextView.getText() in the holder's constructor, just after findViewById and setTypeface, before any bind can change it, and store it in a holder field. In the empty branch I restore that field. The capture has to come before any setText call, and the constructor is the only place that is guaranteed. The title has the same pattern, left unchanged when questionText is empty, and it probably deserves a look too. A test should bind a row with an answer, rebind that same holder to an unanswered question, and check that the layout placeholder comes back.